The JavaScript web page activity does not build against the rest of the client. It still imports helper and navigation classes that the other screens no longer use: a Navigator, helper-package FormatUtil, OrderUtil and PrintRouter. It also calls UserManager.getUserModel(). Its three @BindView fields carry no view ids, so ButterKnife cannot bind the toolbar, progress bar or web view. The activity should compile and bind its views. It should also use the same manager and utility classes as the neighbouring activities, so that sign-up, print payment, login, phone call, map and page-navigation actions from the web page keep working.

Right now JavaScriptWebActivity pulls in io.talvilia.client.manager.Navigator and three classes from io.talvilia.client.helper: FormatUtil, OrderUtil and PrintRouter. The web bridge callback sends each jsData type to one of these. Sign-up and print payment go to PrintRouter.route, the login prompt to Navigator.gotoLogin, and the phone action to FormatUtil.callPhone. The external map goes to PrintRouter.openMap, and anything else falls through to Navigator.gotoWebPage. User data comes from UserManager.getUserModel() in onCreate, when a ScanEvent asks for a reload, and for the share title in onTitleTitleRightClick.

Other activities that change alongside this one already import their helpers from io.talvilia.client.utilnew (Utils, OrderUtil and friends), and the station reservation screen imports ActivityManager from the manager package. They read the user through UserManager.getUserObject(). This activity is the odd one out, so it probably fails to compile once the rest of the code settles on those names. I'm aligning it with that set: ActivityManager, utilnew.Utils, utilnew.OrderUtil, utilnew.WebUtil, and getUserObject() everywhere the user model is read, including the share title in onTitleTitleRightClick. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same operations, and the sibling screens are moving directly, so I'll do the same.

The call sites map one to one. PrintRouter.route becomes WebUtil.dialog, and the "activitySignUp" and "printSignUp" strings and the orderUtil argument stay as they are. openMap becomes gotoClientMap with the same latitude and longitude. callPhone becomes Utils.makePhone with the activity's phone number. gotoLogin becomes ActivityManager.startLoginActivity and still receives the bundle with login_source set to "tourists". gotoWebPage becomes ActivityManager.startJavaScriptWebActivity with the same title, URL, domain name and type arguments. I still need to check that each target method takes these parameters in this order. The field type of webUtil changes to WebUtil, and it is still obtained through getInstance().

The bare @BindView annotations are a separate problem. ButterKnife needs an id, and @BindView has no default value, so a bare annotation does not compile at all. I'm giving them R.id.toolbar, R.id.progress_bar and R.id.webView. These ids must exist in this activity's layout, which still needs a look, because the station reservation screen uses different names such as R.id.tool_bar. The share popup also looks up R.id.refreshLayout. I'm casting that findViewById result to View explicitly, the same way AppointmentSuccessActivity does, so the argument to showAtLocation has an unambiguous type.

Nothing else in the flow changes. The ScanEvent handler still finishes on isFinish and otherwise refreshes the user and reloads the page. The logged messages and the order of type checks stay the same. Any other caller of the old Navigator or helper classes from this area would need the same treatment, but that belongs to those files.

A test should show that the activity inflates and that all three bound fields are non-null after ButterKnife.bind. It should also confirm that each bridge message type reaches the intended action. "activitySignUp" and "printSignUp" should reach the web utility dialog with the matching tag. The login type should open login with the tourists source, and the phone and map types should call their handlers with the data's phone or coordinates. An unrecognised type should open a new web activity with the passed title and URL.